Several test classes each carry their own private helpers for finding things in a running activity. The analytics jobs test walks the window's view tree by hand to find a ContentWebLayout, and the audio jobs test recursively searches fragment managers for a fragment of a given type. These copies are duplicated and clumsy: callers have to pass in and manage a result list just to get the first match. The tests should get these lookups from the shared test host instead, so every test finds views and fragments the same way and stays short and readable.

Right now the analytics test has a static find(View, Class, List) that recursively collects every view of a type into a caller-supplied list. In openArticle I keep a list, poll find until it is non-empty, and then take element 0. In the scroll test I build a throwaway ArrayList inline just to call get(0) on the result. The audio test does the same thing for fragments: fragment(FragmentManager, Class) recurses through child fragment managers and returns the first match or null. Both helpers belong in AppHost next to launch, idle and waitFor, which the tests already use. The audio side is being moved to AppHost.fragment(activity, type), and I want the view side to match it as AppHost.view(root, type).

I'm having AppHost.view return the first match or null instead of a list. Every caller only uses the first element, and a null return lets waitFor express "has appeared" as a plain null check with no mutable state. For that to work, AppHost.view has to do a depth-first walk and return null when nothing is found. It should never throw or return an empty list. With ViewGroup recursion it finds the same first ContentWebLayout that find(...).get(0) found. In openArticle I call it once inside the waitFor condition and once more afterwards. That second lookup assumes the layout is still attached when it runs, whereas the old code reused the layout collected during waitFor. Once the local helper is gone, the View and ViewGroup imports become unused, so they go too. The List and ArrayList imports may still be needed elsewhere in the file, which I should check.

The existing tests are the check. openArticle must still find the web view and fire onPageFinished. The scroll test must still reach the webview through the layout. In the audio test, the fragment lookups, including the ones that wait for AudioActionsFragment to be dismissed (a null result), must still behave as they did before.